The data-binding classes for the about-app fragment and several dialogs pass the layout as a bare integer, such as 2131492973, to their inflate and bind methods. These numbers break silently whenever resources are renumbered, for example when a layout is added or the resource ordering changes. The wrong view is then inflated, or the bind cast fails at runtime. Each binding should refer to its layout by name, so it stays correct across builds and reads clearly.

Right now FragmentAboutAppBinding calls inflateInternal with the literal 2131492973 in both inflate overloads, and calls bind(component, view, 2131492973) in the deprecated bind. The comments already say these three must agree and that the view must be the root of this layout for the cast to hold. A literal gives no such guarantee. If the resource table shifts, all three still agree with one another but point at some other layout, and nothing fails at compile time. The number also hides which layout is meant. I'm replacing each literal with R.layout.fragment_about_app and importing the app's R class, so the compiler resolves the current id and the three call sites share one source.

I could pull the value into a private static constant. That still leaves the number itself hard-coded, so it fixes nothing, and the R field already serves as that single named constant. The same fault appears in DialogTipBinding, DialogTopicBinding, DialogVipBinding, DialogPhotoSearchTipBinding and DialogPhotoSearchSampleBinding, each with its own literal. I'm changing them all the same way, and any remaining binding classes in the project probably need the same check. One point to confirm is that the layout file names match: fragment_about_app, dialog_tip and the rest have to exist as layout resources, or the build fails. A test should inflate each binding and check that the root comes from the expected layout. It should also check that bind on that root returns the matching binding type.